The seek fraction behind the transition animation, and the incoming and outgoing progress values on TransitionState, are held in an opaque float-state holder that is read and written through unclear methods k() and l(). Call sites that treat the sentinels -1 and -3 or compute seek play times are hard to read and check. These floats should be ordinary Compose float state that reads clearly, with seeking, jump-to-target and progress rendering behaving exactly as they do now.

Right now AnimationAccessor reads w.n_3 as an x.X_2, using k() to get the fraction and l() to set it. The logic is already careful. If the target is unchanged and the fraction is -1, it returns early. A fraction of -3 snaps the value to targetKey and sets the flag state. A non-negative fraction seeks to fraction times the duration, so 0.5 of 400 gives 200. At the end the fraction is reset to -1 so a seek applies only once. None of that is wrong. The trouble is that k() and l() hide what is really a plain mutable float snapshot state, so every comparison against a sentinel is hard to check by eye.

I'm typing these fields as androidx MutableFloatState and using getFloatValue() and setFloatValue(). I prefer that to wrapping x.X_2 in better-named helpers, because it's the standard Compose type, it skips float boxing, and it still tracks reads for recomposition. TransitionState's two progress fields follow the same pattern, built with mutableFloatStateOf(0.0f). Its callers have to move over too: the reset in TransitionUtilsKt, the FlowLambda setters and the GraphicsLayerBlock readers. The owner of n_3 also needs to build it as a MutableFloatState, and I still need to look at how it's built today so it starts at -1, as it probably does now.

The main edge case is exact float equality on -1 and -3. Both are exactly representable, so moving to getFloatValue() keeps the comparisons the same. A test should check four things: an unchanged target with fraction -1 leaves the state alone, -3 jumps to the target and sets the flag, 0.5 over 400 seeks to 200, and the fraction is -1 again afterwards.